The ashore home scenario currently stops after checking the home's cruise card and the guest's booking number on the profile. It never covers the things-to-do excursions row. Away from the ship, that row should open the cruise shop (B2C) inside the app's web view, already signed in with the guest's booking, so the guest lands on their shop page and not on a login screen. This sign-in handoff is easy to break without anyone noticing. The scenario should prove end to end that tapping "Shore excursions" takes an ashore guest into their own shop.

AshoreHomeTest logs in with a booking away from the ship. It waits until the home shows "Your cruise" and "Embarkation procedure", then opens the profile tab and expects "CA1290044". After that it ends. I want to go on from there: open "Tab bar things to do", tap "Shore excursions", and check that the shop opens signed in. The app probably signs the guest in by posting a form into the WebView with postUrl. Robolectric's ShadowWebView drops that form, and there is no browser engine under Robolectric, so there is nothing to observe yet.

I could assert only on the loaded URL, but that would not show that the posted body actually signs anyone in. Instead I will register a small shadow, PostingWebView, through @Config(shadows = …). It records postedUrl and postedData, and the test then plays the browser's part itself. It opens an HttpURLConnection to the posted address with redirects turned off, writes the body, and reads the Location header. Next it tells the app's WebViewClient about the visit through doUpdateVisitedHistory, as a real engine would. Last, it fetches that page and checks that it contains "Your cruise shop". This exercises the real form the app builds against the stub server, without mocking the app's own code.

Some edge cases need care. The WebView may only appear after asynchronous work, so I find it with GuestAccess.first on the decor view inside StubWorld.idleUntil, storing it in a one-element array from the lambda. The posted URL has to start with StubWorld.ship.baseUrl(), so that it is the stub and not a real host; I pass the URL as the assertion message to make failures readable. If the app never calls postUrl, postedUrl stays null and the startsWith call fails the test, which is acceptable. The stub probably needs a shop sign-in endpoint that answers with a redirect to a page containing "Your cruise shop". That still needs a look on the stub side, along with the new shadow class in the start package.

The test should pin down three things: the excursions row opens a WebView, the app posts to the stub's shop sign-in address, and that exact body leads to the guest's shop page.